The click listeners across the app, including the one for the weak_up_time view in the Salat settings dialog, extend a base class with an unclear name and override a method just called `a`. Readers can't tell what the base does or which hook they implement. Base and hook need descriptive names, with click behaviour unchanged.

Right now `WeakUpTimeClickListener` extends `j3.b_2` and overrides `a(View)`, which ignores the view and calls `dialog.onWeakUpTimeClick()`. Its siblings follow the same pattern: the done and sleeping-time listeners in the Salat dialog, the About screen buttons, the sonan copy, share and fav listeners, and the back listeners in witr, quotes and local content. The base class name says nothing about its contract. Its new name, `DebouncingClickListener`, suggests it probably debounces clicks before handing off to the hook, but I still need to confirm that.

I want to keep the shared base rather than have each listener implement `View.OnClickListener` directly. Dropping the base would quietly lose whatever gating it probably applies. So I'll move it under `binding`, call it `DebouncingClickListener`, and rename the hook to `doClick`. Every subclass has to switch its import and override together, including local content's non-final `doClick`. Otherwise `@Override` stops compiling. A test should check that one click on weak_up_time still reaches `onWeakUpTimeClick` exactly once.